The "update data" tool on the cost BOM list fills in missing dimension keys, but it does not compute them the way saving does. It always puts the auxiliary property into the key. On save, a cost BOM counts that property only when it affects cost. So upgraded BOMs can get keys that differ from saved ones. Cost BOMs and cost routers synced from manufacturing data also need keys built by the save rules. Synced BOMs should not keep auxiliary properties that do not affect cost. Key matching should then agree everywhere.

Today the upgrade loads every `cad_costbom` or `cad_router` row. For each row it calls `fill` with values it has already resolved: `material.masterid`, `auxproperty.id`, and, for BOMs, the configured code. For BOMs it does the same for each `copentry` and `entry` line. `fill` skips any row whose key column is already set. Otherwise it builds the key through `CalcKeyHelper.getCalcKey`. The auxiliary property id always goes in. That is the mismatch: the save rule for cost BOMs asks whether the auxiliary property affects cost. A component whose material ignores its auxiliary property should get a key like "2_0_0", not one with the property's id in it.

Because `fill` receives ids, it cannot run the cost check, which needs the material and auxiliary-property objects. I will pass it field names instead. It then reads the material and auxiliary objects from the row itself. When the row is a cost BOM header or line, it runs the auxiliary property through `CalcDimenHelper.getAffectAuxpty`. After that it takes the material's `masterid` and the primary key of whatever remains. I assume `getAffectAuxpty` returns the `DynamicObject` or null, so a null result must map to a null key part. Routers keep the raw auxiliary property, as before. The configured code still comes from the header for the header and `copentry`, and from `entryconfiguredcode` for `entry` lines.

The same rules are needed when syncing from manufacturing BOMs and routers. So I am exposing one public entry point, `fillKeys(row, bom, resave)`, instead of having sync duplicate the loop. With `resave` false it behaves like the upgrade: it only fills empty keys and leaves stored auxiliary properties untouched. With `resave` true it acts like a save. It recomputes every key even if one exists, and writes the filtered auxiliary property back, clearing cost-irrelevant ones. The sync services for cost BOMs and routers still need a look, so they call this with `resave` true before saving. Otherwise synced rows may have no key or a stale one.

Tests should pin down three cases. First, after the upgrade, an added component with material 2 and auxiliary property 1 gets "2_0_0", and the header is still "3_0_0". Second, after syncing a manufacturing BOM whose entries all carry auxiliary property 1, the keys come out as "3_0_0" for the header and copentry, "1_1_0" for the entry whose material counts the property, and "2_0_0" for the one that does not. That second entry's `entryauxproperty` must end up null. Third, a synced router gets keycol "3_0_0".